The resource download manager still builds its background file deletion on our in-house Rx wrappers (RxTask, IoSchedulers). It also implements the DownloadCallback2 interface for video downloads. Other parts of the project now use stock RxJava and the HTTP manager's own listener. This class should compile against those too, and behave as it does now.

Right now the gift file deletion is wrapped in RxTask.fromCallable. The callable checks whether the file under giftDirPath exists and deletes it, swallows any exception, and returns true only so the callable completes. It is subscribed on IoSchedulers.io() with a bare subscribe(), and nothing reports back. The matching classes elsewhere are moving from these wrappers to io.reactivex Observable and Schedulers, so I'm doing the same here. Observable.fromCallable with subscribeOn(Schedulers.io()) is a direct drop-in. The callable always returns non-null true, which matters because RxJava 2 rejects null from fromCallable. The try/catch stays, so a failing delete still can't reach the subscriber as an error.

The video download passes an anonymous DownloadCallback2 to the download call. I'll switch it to OkHttpManager.DownloadListener. I still need to confirm that onSuccess and the other overridden methods have the same signatures in that listener. I also need to check that the download method's parameter type matches. A test should check that an existing file is removed off the main thread. It should also check that a missing file causes no error, and that the success callback still gets the file.